In the splash screen, the Picasso request that loads the chief minister's image is held in a variable called `url`. That name is misleading, because the object is a request builder and not an address. The variable should be renamed so readers understand the code correctly. Behaviour must not change.

In the splash screen's setup, `Picasso.with(this).load(ApiClient.baseUrl + "images/cm.png")` returns a `RequestCreator`, and that object is stored in `url`. The code then sets `R.drawable.rajasthan_cm` as both the placeholder and the error image, and loads the result into `cmImage`. Calling the builder `url` suggests it holds a string, which makes the later `.into(cmImage)` call confusing. I'll rename it to `cmImageRequest`, which says what it is and which image it is for. Another option would be to chain the calls and drop the variable, but a plain rename keeps the change small and easy to review.

The rename is local to this block. The load path, the placeholder, the error drawable and the target view stay exactly the same. No test can see a difference. Checking that the image still loads, and still falls back to the drawable on failure, is enough. The same kind of cleanup is happening elsewhere, for example `loginStatus` becoming `responseStatus` in the contact-us fragment.